The player profile screens' row and fragment code is hard to read. It has fully qualified GhostAdapter names, casts to Object in FormatUtils.format calls, and comments that name methods that do not exist (b(Bundle), normalize). Clean this up so the code reads plainly, without changing what the rows display.

In PlayerGameItem, bind picks the opponent by comparing clubId with the guest club's team id. It then sets the result field to FormatUtils.format((Object) mData.getDateString()). The comment says the cast forces the Object overload. The annotation is written as @ir.coderz.ghostadapter.Binder instead of being imported. The same cast appears in PlayerResultItem and PlayerResultStatisticItem. GameFragment and ResultFragment spell out GhostAdapter in full, and their comments talk about b(Bundle) when the adapter is actually created in onCreate(Bundle).

I'll import Binder and GhostAdapter and drop the casts. I'll also rename strPoint to pointText and fix the stale comments. Dropping the cast is the one part that can change behaviour. A String argument may now resolve to a String-specific format overload. Before I rely on the new call, I need to check that FormatUtils' String path returns the same text as its Object path. A test should pin the displayed date, score and round strings for a sample match, plus the "+" prefix, which should appear only for points above zero.